Several names in the push screen's activity say something different from what the code does, which makes it easy to misuse. The static start helper calls its Context parameter "activity" even though any Context works. The boolean given to applySystemBarStyle is named as if it meant "follow the theme", but it actually asks for light bars with dark icons. The list of every app except this one is called "my listing". The names should say what the values are. Behaviour must stay exactly the same.

Today start(Context activity, boolean followTheme) builds an Intent for ActivityPush, puts EXTRA_FOLLOW_THEME and starts it from whatever Context it is given. In onCreate, when the theme is followed, applySystemBarStyle is called with !DisplayUtils.isNightMode(this). So the method's followsTheme parameter really means "light bars", which is what its own doc comment already says. Using the theme name at this point mixes up the caller's decision with what the method does. In the same way, myListing holds every AppListing whose packageName differs from getPackageName(), so it holds the other apps, not this one.

I am renaming, to context, lightBars and otherApps. The code suggests another option: have applySystemBarStyle check night mode itself so the "follow theme" name fits. I don't want that, because the caller owns that choice and the method is public final. Java parameter names are not part of a method's signature, so renaming them cannot break callers. I also want to inline the single-use layoutInflater local, since it adds nothing. The API 26 check on the light path stays as it is, so older devices still get no flags there. The inflate-then-bind order and the back button listener also stay.

The same mismatch shows up elsewhere and should be fixed together with this. ActivityBase.enableEdgeToEdge calls its light-bar flag isTransparent, and AppDetailsPopup.showWithAds calls its hide-the-ad-icon flag isAds. Tests should confirm that nothing changes in behaviour. The adapter should still get every listing except the current package. Light bars should be applied exactly when night mode is off and following the theme is requested. start should still put the extra from any Context.